Once a drive terminal screen is open, nothing re-checks whether the player can still use it. Walking away or losing permission to interact at the terminal's position leaves the screen open. Opening should use the normal click reach, not a generous eight-block check. An open terminal should stay open only while the player is within eight blocks, in the same dimension, and still allowed to interact there. Otherwise it should close on the next tick.

The current test treats eight blocks as a valid click distance: it opens the terminal from there and expects a screen. Opening from farther away, or with the level's interact rule denying access, yields no screen. The checks appear to run only when the terminal is opened. There seems to be no ongoing validity check, so an open menu survives the player moving away or losing permission. The old test also calls `CableBusBlockEntity.use` directly for a player in the nether and only checks that no menu opened. That says nothing about an already open menu.

I want one predicate on the terminal, `isUsableBy(player)`, covering three things: same level, within eight blocks, and the level allowing interaction at the position. The menu's still-valid check should consult it every tick, so the game closes the screen on its own. Opening should rely on ordinary click reach rather than a separate eight-block test. That keeps the generous range for staying open and normal reach for starting, instead of copying distance logic into the open path.

The test should open the terminal nearby, move the player to eight blocks, and confirm the screen survives a tick. Then deny interaction and confirm it closes after a tick. Then allow interaction again and confirm a click from eight blocks opens nothing and sets no action-bar message. The nether player's click should produce nothing, and `isUsableBy` should return false for them. The `Vec3` import and the manual overlay reset are no longer needed. Other callers that open the menu probably need a look to make sure they use the same predicate.